On the home screen map, the station markers can end up drawn more than once when map updates overlap. The route to a chosen station can also be worked out for a station other than the one currently selected. The map should show each station once and route to the current selection.

In this map update block, markers are meant to be drawn once per marker list, but the `markerList.isEmpty()` check and the `drawMarkersToMap()` call are not atomic. If two updates run close together, for example map-ready and station-data callbacks, both can probably see an empty list and draw a duplicate set. I'll wrap the check and the draw in `synchronized(markerList)` so only one caller fills the list. Locking on the list itself avoids adding a separate lock object. Any other code that writes `markerList` would have to use the same lock, though, so that still needs a look. A second problem is the lookup in `petrolStationFullDetailsHashMap`, which uses `petrolStationIdForShowRoute`. That value is probably a copy taken earlier and can go stale.

I'll key the lookup on `fragmentShowData?.petrolStationIdForShowRoute` so the route uses the current selection. The outer null check still tests `petrolStationIdForShowRoute`. If `fragmentShowData` is null, the lookup gets a null key, finds nothing, and the route is simply skipped. A test should check that each station gets exactly one visible marker after repeated updates. It should also check that the route goes to the station currently in the show data.